Imports in the racing code are inconsistent. MathUtil, sound IDs and vector helpers are pulled from several scattered packages such as com.base.common.util, com.mz.assets.sound and com.game.util.math. PreGameCamera and its siblings should reference one shared location for each utility and one resource-ID scheme, so the code builds against a single consistent set of helpers.

PreGameCamera imports MathUtil from com.base.common.util and SoundId from com.mz.assets.sound.SoundIds. It plays the start voice through SoundId.voice_start_2 and resets noiseOffset with SimpleVector.a. The sibling classes (the boss skills, PlayerRaceCar) each pull the same concepts from different packages: com.base.util.math, com.game.util.math, com.mz.res.sound, com.mz.audio.res, com.mz.common.res. This scatter is the problem. I point MathUtil at com.mz.jpctl.math, switch sound IDs to R.raw entries from com.mz.app.res.R, and use SimpleVector.ORIGIN in place of the unclear `a`.

I am swapping references to matching names rather than adding wrapper or alias classes, because the code already uses the jpctl packages for SoundManager and the camera. The sound calls keep their arguments and only the ID source changes. I still need to confirm that R.raw.voice_start_2 exists, that SoundManager.play accepts that ID type, and that ORIGIN is the zero vector `a` was. A build plus hearing the countdown voice when sequenceIndex is 1 would pin this down.